The section constants for the BnF audio and ABS78 pages are referred to inconsistently. The ABS78 pages read each section's identifier as "path", while the BnF search and detail actions read the same kind of identifier as "title" and the display text as "description" instead of "label". That makes it unclear which field is the routing key and which is text for people. Every page should refer to a section's identifier and its display text the same way, so the naming is predictable and the old names can be dropped.

Right now MenuPage passes BnfaSection.ABS78_MENU.path twice to the ListPage constructor, once for the page and once for the link target, and uses label for the heading. Its menu entries and bookmarks also point at ABS78, ABS78NEWS and ABS78CONNEXIONINTERNETMOBILE through path. The BnfaSearchAction and BnfaDetailAction classes use title for the same role and description for the caption. The value is always the identifier that addEntryWithType and addBookmarkItem use for the target, so "path" and "title" are two names for one idea, and "description" duplicates "label".

I am settling on code for the identifier and label for the display text. The ABS78 pages already use label, so keeping it and renaming only the identifier touches the fewest call sites. Keeping the old names as aliases in BnfaSection would mean two fields that can drift apart, so I would rather remove them once every caller is moved. I still need to confirm the enum exposes exactly these two fields.

Besides MenuPage, the callers are Abs78Detail, GenreMenu, Abs78Download, IAbs78Download, NewsListingPage, BnfaSearchAction and BnfaDetailAction. If anything reads path, title or description reflectively or by string, it still needs a look. The behaviour should not change, provided the renamed field holds the same value the old one did. A useful test builds MenuPage in both mobile and desktop mode and checks that each entry's target equals the matching section's code. Another checks that no two sections share a code.